The collage editor's tool-bar handler is out of step with the rest of the editor. When a collage is saved, the share screen opens without being told which file was written. Opening the Adjust panel sets its sliders from values that do not match the controls they represent, so they do not show the template's current state. The handler also still uses old names for the bottom bar, the screen-size helper, the shared preview state and the delayed-task runnable. It should build against the reworked editor, and the share screen and sliders should reflect what the user actually has.

When the save callback gets a non-null uri, it stores the path in PreviewHolder.imagePath and starts ShareActivity with a bare intent. The share screen therefore depends entirely on that static field. A static field is fragile: if the activity is recreated or another save changes it first, the share screen can lose the path or show the wrong image. I will pass the path as an intent extra and keep setting PreviewHolder.imagePath, because other code may still read it. The background bitmap is still released whether or not a uri comes back. ShareActivity needs a look to confirm it reads the extra under the same key.

The Adjust branch seeds the outer and inner seek bars from templateView.outerWidth and innerWidth. It seeds the corner bar from cornerRadius. In the reworked template view, the values these sliders drive are probably originY, originX and alphaLevel. I will set outer progress to originY / 6, inner progress to originX / 6, and corner progress to alphaLevel cast to int. The division by 6 is probably the inverse of how the slider listener writes those fields back. That needs checking against the listener, or the panel will jump on the first drag. Integer division drops any fraction, just as the casts did, so the existing comment about truncation still holds. The rotation handling stays as it is: rotation plus 15, so -15 maps to progress 0.

Most of the remaining work is renaming. The bottom bar's selection call becomes setItemSelected. The new bar keeps one view per TemplateType, with tabs for label and Common too, and skips a type it has no tab for. DimenUtils.dpToPx becomes ScreenUtil.dpToPx at every place that computes a slide distance or the subFunctionLayout bottom margin. The 80 dp and 70 dp figures stay unchanged. PreviewHolder.index becomes fontIndex and PreviewHolder.color becomes textColor. The delayed runnable posted after 500 ms becomes DelayedActionRunnable with the same argument 5. On ActiveTool, the callback field is listener rather than host.

I am not adding a compatibility alias such as a setActive wrapper on the bar. The renamed API is already the one the other editors use, and keeping two names would let stale calls linger. Every other caller of the old names has to move in the same step. ShareActivity, the template view's field names and the ActiveTool field all need checking before this builds.

There are a few edge cases to watch. fontFileNames[PreviewHolder.fontIndex] throws if the index is out of range, so the code that sets fontIndex must keep it within bounds. Adjust and Frame still toggle: if currentPanel or backgroundView exists, the tap clears the panels, deselects the tab and returns. The Common overlay is still added only when it is not already a child, which avoids the parent IllegalStateException. Its tab is marked selected either way.

Tests should pin down three things. First, after a successful save, the started intent carries the saved path and PreviewHolder.imagePath still equals it; with a null uri, nothing is started. Second, opening Adjust sets outer progress to originY / 6, inner to originX / 6, corner to (int) alphaLevel, and rotation progress to rotation + 15. Third, toggling Adjust and Frame flips the matching tab's selected state on and off, while label and Common always end up selected.